The ECS systems each take a bare integer priority in their constructors, such as 20 for input, 14 for camera, 40 for FSM, steering and player, and 60 for audio. Nobody can see the update order without opening every system. The priorities should live in one named, central place, so the ordering is readable and easy to change.

Today InputSystem calls super(20), and the other systems hard-code their own numbers: CameraSystem 14, AnimationSystem 13, HUDSystem 12, ModifierSystem 31, HealthSystem 32, SpawningSystem 35, TransformSystem 41, AudioSystem 60. FSMSystem, SteeringSystem and PlayerSystem all use 40. Ashley orders updates by these values, so the relative order matters, and it is invisible. I want a single table of named priorities in the shared constants class CS. Each constructor then references its own entry, for example CS.SYSTEM_PRIORITIES.INPUT here. I give each system its own name even when systems share a value like 40. That way they can be reordered separately later without touching the systems themselves.

The numeric values should probably stay as they are, so update order does not change. While in InputSystem I also drop the redundant (ParticleEmitter) cast on getEmitters().first(), which probably already returns that type. In PlayerSystem, minSpeed actually holds the mean of the three wheel speeds, so I rename it to meanWheelSpeed, and its scale constant to match. A check should confirm that every system keeps the same priority it had before.